In the constructor of RecordIndex, the byte reader used to parse the index records is stored in a local variable named `li`. The name gives no hint of what it holds. The method reads a magic number, a bit shift, record counts, chunk end positions and offset tables through it, so the unclear name makes the parsing harder to follow and review. I would like the variable renamed to something that says it reads bytes from the current chunk. Parsing behaviour, error messages and results must stay exactly as they are.

The loading code builds a ByteReader over the first chunk, this.chunkData[0]. It checks that the leading int is 0x44415450 and that the next int is 0xc. It then skips one byte, reads bitShift from a byte and reads the first record count from a short. After that it fills chunkEnds with one int per record and reads the rounded-up number of offset-table ints. For each later record it builds a fresh reader and checks only the magic. It skips 6 bytes, reads the count and fills that record's offset table. The single local `li` carries all of this, and it is reassigned once per later record. The name is unclear and says nothing about its role, which is the whole complaint.

I am renaming it to `reader`. That is short, matches the ByteReader type, and reads naturally in calls like `reader.readInt()`. I considered a separate variable per phase, one for the first record and one for the loop. I decided against it because the code deliberately reuses one variable. The loop parses with the same layout assumptions, and the comments already tie the two phases together ("at the same place as in the first record"). One consistently named reader keeps that parallel visible.

Every use has to change at the same time: the declaration, each readInt, readByte and readShort call, both skip calls, and the reassignment inside the loop. The right-hand sides stay the same. The skip counts of 1 and 6, the & 0xFF and & 0xFFFF masks, the magic constants and the exception text are all untouched, as is the order of reads. I should also make sure no other local in this scope is already called `reader`. The code that follows the try block probably does not refer to `li`, but I will check before compiling so nothing is left dangling.

Since this is a pure rename, behaviour is unchanged. Any existing test that loads a book through this index should still pass. A useful check is that a valid file still produces the same bitShift, chunkRecordCounts, chunkEnds and offsetTables, and that a bad magic in a later record still raises "File corrupted OR book not supported".